The shared state and helpers on AppApplication have one-letter names: O, C, t and o(). Nobody can tell what they hold or do without tracing every caller. This date axis formatter reads AppApplication.O to get the first and last dates for the chart labels, and that name says nothing about its contents. The members should have descriptive names, and every use across the app should be updated to match. Chart labelling, config handling, profile selection and the session-expired alerts should behave exactly as they do now.

DateAxisFormatter3 labels only a few ticks. The tick equal to axis.mEntries[0] gets the date from the first JSONObject in AppApplication.O. When there are six or fewer entries, the last tick gets the date of the last object. When there are more than six, that date goes on the second-to-last tick instead. Every other tick gets an empty string, and any parse failure is swallowed. None of this needs fixing. The only problem is that O is an opaque name for what is really the list of points feeding the date axis.

I am renaming O to dateAxisPoints throughout, including the class Javadoc that names it, and changing nothing else. The odd branching stays as it is. The trailing else-if can never run, since labelCount is always either at most six or more than six. Touching that, or the bare exception catch, would mix a behaviour change into a pure rename. The same goes for the related members. C, which ConfigCallback writes the response into, becomes appConfigResponse. t, read in NfoActivity for embedded sessions, becomes embeddedProfileType. The alert method o() becomes showAppAlert, which the Kotlin session-expired helpers, the retry policy and the network error handler call.

Because these are static members and a method of AppApplication, every reference has to change together or the build breaks. That makes the compiler the main check. I still need to look for any string-based or reflective access to the old names. A useful test feeds the formatter an axis with, say, five and then eight entries over a populated dateAxisPoints list. It should confirm that the first and last dates land on the expected ticks and that every other tick comes back empty.